On the home head screen, pulling up to load more can crash the app. This happens when the bottom pager has no list fragment for the current page, for example when the head data has no type 13 section. In that case the page list is empty or holds some other kind of fragment. Separately, each time the head data reloads, another page-change listener is attached to the bottom pager, so page-switch handling runs more than once.

Load-more should never crash, and the load-more spinner should not stay stuck. The pager should react to each page change exactly once, however many times the data reloads.

Right now onLoadMore indexes swFragmentList with mDatabind.cvpBottom.currentItem and hard-casts the result to SwHomeListFragment. The comment above it already says swFragmentList is filled only when the head list has a type 13 section. So when there is no such section, the index throws out of bounds. The cast can also fail if that slot holds another fragment type. I'll make both the lookup and the cast tolerant, using getOrNull and a safe cast. When no list fragment is found, I'll call refreshLayout.finishLoadMore() so the footer does not spin forever. Dropping the call silently would leave the refresh layout stuck in its loading state.

The second problem is in the data-loaded branch that sets up cvpBottom. It calls registerOnPageChangeCallback with a fresh ViewPagerChangeCallback every time. ViewPager2 keeps all registered callbacks, so repeated loads pile up listeners and fire the page-change logic several times. I'll keep the current callback in a field. Before registering a new one, I unregister the old one. I could register once in initView instead, but the registration sits beside the adapter setup that happens on each load, so swapping it in place is the smaller change. It also keeps the callback tied to the latest setup.

A test should check two things. First, load-more with an empty swFragmentList finishes loading without throwing. Second, after the head data loads twice, a page change triggers the callback only once. Other files probably also touch this flow, such as whoever calls onLoadMore or fills swFragmentList, and still need a look for the same unchecked indexing.